When a day's schedule data is too short to contain an eighth-period entry, the syllabus screen shows the last item in the course array in period eight rather than leaving it blank. Period eight should behave like periods one to seven and show nothing when its entry is missing, so users don't see a wrong course.

In setClassEvent(week), each period reads courses at week + 5 + 6 * (p - 1). The index is checked against courses.length, and for periods one to seven an index past the end leaves that period blank. Period eight reads courses[week + 47]. When that index is out of range, though, it falls back to courses[courses.length - 1]. So if the array is short, classEight shows whatever entry happens to be last, which is probably another day's course or trailing data. That is misleading, and it is inconsistent with the other periods.

The fix is to set classEight to an empty string in the else branch, the same way the earlier periods are blanked. The doc comment also has to change: it currently says blanking applies only to periods one to seven, and it should say it applies to every period. A test should use a courses array that ends before week + 47 and check that classEight is empty. A second test should use a full array and check that the right entry is still shown.